When someone asks for a password reset with an email the server does not know, the forgotten-password screen shows nothing. The user gets no confirmation and no error, so they cannot tell that the request failed. The refusal should appear as an error message on the screen itself, and the submit button should stay usable so they can try a different address.

Right now ForgottenPasswordActivity keeps its binding as a local inside onCreate. It observes only resetSucceeded, and any value posted there opens the validation dialog. Nothing on this screen listens for a failed request, so a refusal is silently dropped. The view model probably already exposes an error LiveData, or gets one alongside this change; that needs a look. I'll observe it and send the value through ErrorHandler.showError(this, it), the way other screens likely do, instead of writing message handling by hand here. On this screen a refused reset belongs in the layout's errorText rather than in a generic popup. So I'll override showError(message) from BaseActivity to set binding.errorText.text. To do that, binding has to become a lateinit property. The success dialog stays tied to resetSucceeded, which keeps the rule that only a successful reset posts to it.

The connection test should enter an unknown address like personne@example.com and submit. It should then wait for the error_occurred_contact_us text to show on the screen and assert that submitButton is still enabled. After that it goes on to the existing invalid-email and known-email checks.